In the e-book reader, the page count truncates instead of rounding, because integer division happens before Math.round ever sees the value. A book 1.6 view heights tall shows 1 page instead of 2. This skews the page height and the jumps to a page number, so the count should round to the nearest whole page.

setTotalPageNumber divides totalHeight by webviewHeight as ints, so the quotient is already truncated when Math.round runs. The rounding does nothing. Content 2500 px tall in an 800 px view happens to give 3 either way, but 1.6 view heights give 1 instead of 2. The caller then uses that count to spread browser.getContentHeight() into setPageHeight, so a low count gives pages that are too tall. I cast totalHeight to float before dividing, so Math.round(float) rounds the real quotient and returns an int. That fits totalPageNumber without further casts.

The change also moves an edge case. Today, content shorter than the view gives 0 pages. After rounding, only content under half a view height gives 0, and the later division in the page-height code still throws then. I'll update that comment to match. With a float divide, a view height of 0 no longer throws inside setTotalPageNumber. Math.round of infinity or NaN yields a large int or 0, so that case probably still needs a look.

Tests should pin down 2500/800 → 3, 1.6× → 2, and 0.4× → 0.